PayUiConfigLoader works, but it reads poorly. It uses a raw ArrayList and a raw Iterator, casts the iterator's element to String, calls the constructor reflectively with empty Class and Object arrays, and names its loop variable "str". These raw types produce unchecked warnings and obscure the intent. The cleanup should leave behaviour untouched: the same prefixes in the same priority order, the same class names, and the same fallback.

Today the static block builds "com.welvaren.customui.<prefix>.<Prefix>PayUiConfig" for each prefix, using Ut.upperCaseFirstLetter for the capital. It adds the names to a list created as a raw ArrayList. findUiConfigClass then walks a raw Iterator and casts each element to String before calling Class.forName. On ClassNotFoundException the lookup moves on. Elsewhere the code falls back to PlatPayUiConfig and then builds an instance with getConstructor(new Class[0]).newInstance(new Object[0]). Nothing here is broken. The raw types only cause unchecked warnings, and the explicit empty arrays are what the varargs signatures already pass.

I'll parameterise the list as ArrayList<String> and the iterator as Iterator<String>, which lets the cast go. I'll also call getConstructor() and newInstance() with no arguments and rename "str" to "prefix" to match the comment. I could rewrite the loop as an enhanced for-each, but I'll keep the iterator and its try/catch so the control flow stays as it is. The order matters because the first prefix that loads wins, so the array and the string format must not change. Other files in the project are getting the same kind of renames, but none of them depends on this class. A test should check that the generated class names and the lookup order are unchanged, and that the fallback still builds its instance when no prefixed config class exists.